In QmGroupView, calls to getGroupKeyAt and getSelectedGroupKey are each wrapped in an explicit cast to GroupKey before their fields are read. The casts are clutter and can hide type mistakes. These lookups should read the hostID and groupID fields directly, with no cast and no change in behaviour.

Today the code casts the results of getGroupKeyAt(i + 1) and getSelectedGroupKey() to GroupKey before reading hostID or groupID. That is needed only while those methods return a general type such as Object. Another file in this same change probably narrows those return types to GroupKey, and once that is in place the casts are redundant and the compiler may flag them. The remedy is to drop the casts at these call sites. Hiding them behind local helpers or suppressing the warnings would keep the weaker typing.

Behaviour stays the same. The default-group branch still returns a one-element array holding the hostID of the key at i + 1. The rename path still keeps the selected hostID only when the selected key's groupID equals groupID. A null selected key would throw a NullPointerException with or without the cast, so that case is unchanged too. I still need to check every other caller of these two methods for leftover casts, and confirm the return types really are GroupKey. The existing group-selection and rename tests should keep passing, and I need to confirm the project still compiles.